The certificate decoder for the validity period (a notBefore/notAfter pair of Time values) is still written against the old ASN.1 types: Asn1Encodable, Asn1Tag, Asn1Exception and SecureEnvelope. The rest of the parsers are moving to the ASN1-prefixed API, and this decoder needs to move too so the code stays on a single, consistent ASN.1 interface. Decoding behaviour must not change.

VersionPairDecoder extends AbstractTypedParser and registers Time.PARSER twice in its constructor. In decodeImplicit it takes an Asn1Tag and an InputStream and calls decodeFields to get a SecureEnvelope. It casts elements 0 and 1 to Time and returns a new Validity. Sibling parsers such as PentanomialParser, BinaryFieldParser and AttributeValueAssertionDecoder are moving to the ASN1-prefixed API. In that API the overridden method is decode(ASN1Tag, InputStream). It returns ASN1Value and throws InvalidBERException, decodeFields yields an ASN1Sequence read with elementAt, and registration uses addElement. If this class keeps the old signatures, it will probably stop overriding the base method and stop compiling.

I am doing a straight rename and leaving the logic alone. Time still comes from the asn12 package and Time.PARSER is still registered twice. The two fields still come back in registration order, so the comment about elements 0 and 1 stays true. Validity still has to be assignable to ASN1Value, and that needs a look in its own file. The other decoders are converted alongside this one.

A test should decode a DER validity sequence with two times. It should check that notBefore and notAfter land in the right order. It should also check that a malformed input fails with InvalidBERException.